Every request builder call site has to cast the result of `HttpClient.post().url(...)` or `HttpClient.get().url(...)`. Chained calls need nested casts after `addParam` or `tag`. The chains should keep their concrete builder type so callers can write them directly, without noisy casts that are easy to get wrong.

Right now, in `loadShareRule` and in the cartoon detail request, the code casts `HttpClient.post().url(url)` to `PostFormBuilder` before calling `addParam`, `params` and `sign`. The same pattern appears across the app. In chained forms such as the praise and search requests, the casts nest around `url` and again around `tag`. The likely cause is that `url`, `addParam` and `tag` live on a shared builder base and return the base type. I want the builder methods to return the concrete subtype, probably through a self-referencing generic on the base builder. That is less repetitive than overriding each method with a covariant return in every subclass.

Once the builder returns its own type, I can drop the casts everywhere. Where nothing else references `PostFormBuilder`, its import becomes unused and should go. The `GetRequestBuilder` sites need the same treatment. Nothing about the requests should change: the same parameters, signing and callbacks. So the check is that everything compiles cleanly, and that a signed POST still carries its `userid` and other parameters exactly as before.